On the invite-live page, when the anchor takes a photo for the live cover and the system destroys and rebuilds the page while the camera is open, the photo is never cropped, and the cover already chosen is lost too. Taking a cover photo should work even when the page is rebuilt.

Today the page keeps the camera photo's target path in mPhotoPath and the chosen cover in mCoverPath, as plain fields only. When the camera app is in front, the system may kill and rebuild the activity. The new instance starts with both fields at their initial values, so when the result for the photo request comes back, the handler probably has no path to crop from and does nothing. After the rebuild, onCreate also loads mCoverIv from an empty mCoverPath. I'll save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The restore has to come after the intent-based setup and before ImageLoaderUtil.loadImage, so the restored cover wins and is shown.

Saving a Bundle is the normal way to do this. Storing the paths in a static or in preferences would leak state between sessions. A null saved value just restores null, which matches a fresh page. The test should set mPhotoPath, create the file, recreate the activity, deliver RESULT_OK for request 130, and check that CropActivity is started next.